The station error-report page can hang on its loading view: when it opens while the locator is still running, no request is ever sent, so nothing loads. Also, choosing a station with no oil machines leaves the previous station's gun list and selected gun in place, so a user could report against a gun that does not belong to that station.

Today `initLocation` shows the loading view and only acts when the locator has stopped. It sends the request if there is a fix, or calls `LocationManageUtil.getInstance().startLocation(this)` to start a new run. When the locator is still running, the outer branch does nothing, so this page never gets `onReceiveLocation` and the request never goes out. I add an else on that outer check that calls `locationManageUtil.startLocation(this)`, which registers the page as a listener on the running locator. `onReceiveLocation` already sends the request, so that handler stays as it is. I still need to confirm that `locationManageUtil` is the same instance as `getInstance()`, and that calling `startLocation` while a run is active adds this listener rather than restarting or being ignored. I also update the doc comment to match.

In `initOilMachine`, an empty or null machine list currently skips `initGunNo`, so `mGunS`, `mCurrGunIndex` and `mCurrOilGun` keep the last station's values. I clear them: null, -1 and null. I reset `mTvGunNo` to the `error_station_oil_gun_tips` prompt so the UI matches. Tests should cover two cases. Opening while the locator is running should still fire the request once a location arrives. Switching from a station with machines to one without should leave no gun selected and show the prompt.